The pre-order flow test walks from the shop list through products, cart, payment and the stored order, but it only ever uses the first shop, Spice Route Kitchen. That shop's id is 1 and the pre-order's id is also 1, so a mix-up between shop id and pre-order id anywhere in the flow would go unnoticed. The test should instead drive the flow through a shop whose id differs from the pre-order's, Green Leaf Cafe, and check that the shop's id is carried all the way into the saved order.

Right now the test loads the pre-order shops, expects two rows, and clicks the `labeled` view on row 0, Spice Route Kitchen. It then asserts that both `STORE_ID` and `PRE_STORE_ID` in preferences are 1. It adds the first pre-order product, "Festive Sweet Box", to the cart and expects the cart entry's `preOrderId` to be "1". It finishes by checking that the stored order's `shopId` is 1. Because the chosen shop and the pre-order both have id 1, every one of these assertions would still pass if some step wrote the pre-order id where the shop id belongs, or the other way round. The test looks thorough but cannot tell the two ids apart.

The simplest way to break that coincidence is to go through the second shop. I still keep a check that row 0 is Spice Route Kitchen, so the ordering of the list stays pinned. Then I take row 1, assert that it reads "Green Leaf Cafe", and click its `labeled` view. After that, `STORE_ID`, `PRE_STORE_ID` and the order's `shopId` should all be 2, while the cart's `preOrderId` stays "1". With 2 on one side and 1 on the other, a swap anywhere between the shop list and the order store now fails the test. I could instead renumber the fixtures so that the first shop's id differs from the pre-order's, but clicking a different row keeps the existing data and makes the test read as the case it is meant to cover.

The shop that is picked decides which product list appears. So the first product under Green Leaf Cafe's pre-order has to be what I expect in the cart, which I take to be "Chocolate Cake 1 kg". The seeded catalogue in the fake store probably needs a look, or a small addition, so that this shop's pre-order listing returns that product first. I also want to confirm that `AllPreOrderProductDetails` reads its shop from the preferences or extras set by the click, and not from a fixed value. The checkout extras handed to `PreOrderPaymentSelection` are written by hand to mirror what `CartListActivity` would pass, so they must follow the new product. `recipe_total_amount` becomes 690, `tax_amount` becomes 90 and `overall_total_amount` becomes 808, while the delivery, packing, tip, peak and surge values stay as they are. These totals need checking against the real price and the cart's arithmetic, so that the payment screen sees what the app would actually compute.

One edge case is timing. The second row has to be bound before I read its text, but since the test already waits until the adapter reports items and asserts a count of 2, row 1 should be available in the same way row 0 is. The idle of the main looper before the click stays where it is. The delivery date assertion of four days out, the payment mode id of 2 and the status of 1 are not tied to the shop, so they should hold unchanged. If one of them depends on per-shop settings in the fixtures, that would show up here.

In the end the test should pin down three things. The shop chosen in the list, not the pre-order, is what lands in `STORE_ID`, `PRE_STORE_ID` and the order's `shopId`. The pre-order id travels separately on the cart item. And the product and totals shown belong to the chosen shop.